The render view reaches the camera device manager through a video-device accessor on the video manager. It should go straight to the underlying TRTC cloud instance. That way front-camera detection for mirroring and rotation uses the same device manager as the rest of the video pipeline.

Right now InternalVideoRenderView gets the TXDeviceManager in two places through TCICManager.getInstance().getVideoManager().getVideoDevice().getDeviceManager(). One is inside the rotation/scale setup branch, where the result isn't even used. The other is in isMirror, which asks isFrontCamera() to decide default mirroring. Elsewhere, front-camera state is moving to being set through RoomConfig.getInstance().setFrontCamera(...) before the camera is enabled. So I want the render view to query the device manager from the TRTC cloud object itself, through getTrtcCloud(), and not through the video-device wrapper, which is probably being changed or dropped in this refactor.

The fix is a direct accessor swap at both call sites. The mirrorType switch stays as it is: an explicit enable or disable still wins, and otherwise mirroring follows the front camera. The unused call in the rotation branch could just be deleted, but I'll keep it for parity. I still need to check that getTrtcCloud() is never null when the view renders. A test should pin down that isMirror in auto mode returns true for the front camera and false for the back camera.